On the house trip detail screen, when an order is not yet checked out, the check section appears but its button keeps whatever label the layout or an earlier view left on it. That can show a wrong or stale action. It should clearly read as starting checkout.

In HouseTripDetailActivity, the method that styles the final price reads mOrderDetail.getIsCheckOut(). It returns early when the value is 1. Otherwise it makes tripDetailCheckLayout visible. It never sets the text of tripDetailCheckButton. The existing comment admits the button keeps the label from its layout or an earlier view. Other code paths in this activity probably reuse the same button with different wording, so the label can leak from one state into another.

My fix is to set the button's text explicitly to "Begin Checkout" right after showing the layout, and to update the comment to match. Setting it here, where visibility is decided, keeps the label tied to the state that needs it. Changing the layout default would not help once another path rewrites it. When check == 1 the method still returns before touching the button. The literal string could later move into resources. A test should pin down that a non-checked-out order shows the check layout with the button reading "Begin Checkout".